Toast messages in the user homepage screen still go through the old singleton toast utility, while other screens are moving to the newer Kotlin toast helper. Every toast on this screen should use the newer helper so that toasts look and behave the same across the app and the old utility can eventually be retired. This covers server error titles, the profile-settings, blacklist, moderation and report confirmations, and the incomplete talk-ban warning. Message texts and the 401 token-expiry handling should stay exactly as they are.

Today `UserHomepageActivity` imports `cn.dravanor.utils.ToastUtils` and calls `ToastUtils.getInstance(UserHomepageActivity.this).show(...)` in several places. These include the error branch of the profile load, where a 401 first calls `handleTokenExpired`. They also include the user-settings result, the blacklist add and remove confirmations, the two moderation paths that dismiss `userControlDialog` and reload with `loadUserProfile(2)`, the report acknowledgement, and the "请填写完整的禁言信息" warning when the talk-ban reason or time is missing. Each call fetches a singleton bound to the activity and then shows a string.

I am doing this because the codebase is consolidating on `ToastUtilV2Kt.showToastText(context, text)`. `ChatRequestHelper`, `SelectSendCommunity`, `MySubscribeActivity`, `HistoryActivity`, `PushSettingActivity`, `RemindUserActivity`, `ShowFroimHotPostActivity`, `JsCallback` and `CommentMeActivity` are all switching in the same pass. While any screen still calls `ToastUtils`, the old class cannot go away, and two toast implementations can differ in styling or in how they stack. A caller-side quirk here is that this file uses `show(...)`, while the other files use `showToast(...)`. That is probably just an alternate entry point on the same singleton, but it is one more reason to move everyone to a single function.

The approach is a direct substitution. Each call becomes `ToastUtilV2Kt.showToastText(UserHomepageActivity.this, ...)` with the same argument, and the import changes from `ToastUtils` to `ToastUtilV2Kt`. I could keep the old class and redirect it internally to the new helper. That would leave callers on a deprecated API and hide the dependency, so I am updating the callers instead. I am not adding a local wrapper method in the activity either, because the other files call the top-level Kotlin function directly and this screen should match them.

I have to keep the surrounding control flow exactly as it is. The 401 check and `handleTokenExpired` still run before the error toast. The success paths still call `loadUserProfile(2)` and `user.setIs_block(type)`. The JSON parsing stays inside the existing try/catch, so a missing "title" still throws `JSONException` before any toast is shown, as it does now. All the Chinese message strings must stay exactly the same.

One thing still needs a look: threading. Some of these calls sit inside HTTP callbacks. `JsCallback` wraps one of its toasts in `runOnUiThread` but not the 401 one, which suggests that callers do not all guarantee the main thread. I need to check whether `showToastText` posts to the main looper itself, or whether these callbacks in `UserHomepageActivity` are already dispatched on the UI thread. If neither is true, the behaviour would change compared with whatever `ToastUtils` did. I also need to confirm that the new helper does not hold on to the activity after it is destroyed.

To check the change, I would confirm that the file no longer references `ToastUtils` and still compiles against the Kotlin file facade. A UI or Robolectric test should exercise at least the blacklist toggle for both values of `type`, a settings error response carrying a server "title", and the incomplete talk-ban submission. Each case should assert that the exact expected text appears through the new helper. A 401 error case should still trigger token-expiry handling and still show the title.